The voice-level callback interface is declared under different names in different packages: the `belvorix` import here, `roomcomponent` in the mike area, and `service` elsewhere. All of them cast the same registered service. The callback contract should be one shared interface, so that every seat area notifies the data-sync component the same way.

Right now the PK seat area looks up BelvoRixDataSynchronizeComponent through ServiceRegistry and casts it to BelvoRixVoiceListener from the `belvorix` package. When a stream's voice event matches the seat's streamId, it calls onUserVoiceLevelChange with the seat uid (0 if null), the voice level and the stream id. MikeArea casts the same service to a same-named type from `roomcomponent`, and another consumer imports LiteGameVoiceListener from `service`. If the component implements only one of these types, the `as ...?` cast on the others probably fails at runtime rather than quietly returning null. Either way the voice animation hook cannot be relied on.

I'm moving everyone to LiteGameVoiceListener in the `listener` package, which is the pattern the other consumers are also adopting. In this file that means changing the import and the cast type. The call itself and its arguments stay the same. I still need to check that BelvoRixDataSynchronizeComponent implements this interface, and that onUserVoiceLevelChange, onRoomDataChange and onUserBlockedChange keep their signatures. A test should register the component and confirm that a matching voice event reaches onUserVoiceLevelChange with the seat uid and level.